One debounced click listener is reachable under a dozen or so alias names, both as View extensions and as members of ViewClickHelper. This makes call sites inconsistent and the helper noisy. Every screen should use a single name for the same 500 ms debounced click behaviour.

ViewClickHelper has one real implementation, setOnClick, which drops a tap within 500 ms of the last one handled on the same view. Around it sit many aliases that all forward to it: click, clicks, clickWithTrigger, clickNoDouble, safeClick, bindClick and more, as View extensions, plus members such as ViewClickHelper.onClick and click. In this fragment the tips banner and its close button use clickNoDouble. Other screens use clickWithTrigger, ViewClickHelper.click or ViewClickHelper.onClick, so readers have no single name to look for.

I am keeping one extension, the infix View.onClick, and one static entry, ViewClickHelper.setOnClick, for explicit call sites. Everything else goes. The top-level onClick(view, action) function also goes, which frees the extension from its @JvmName. Here I only swap the import and the two calls to onClick. The lambdas and the guard on isUpdateFollowTipsClosed stay as they are. Every other caller of the removed aliases has to move too. A project-wide search and a clean compile should confirm nothing still refers to them.